The profile screen still uses an older set of helpers: the analytics tracking helper, ShareContentUtils' loading calls, and a generic share-intent path for targets that also need the referral code on the clipboard. Its error branch has its own copy of the progress-dialog dismissal logic, and the screen depends on the configuration screen's class at compile time. I want it moved onto the shared tracker and share utilities that other screens use, with the duplicated dismissal removed. Sharing, the error snackbar and deep links into configuration must behave as they do today.

Today, ProfileActivity injects AnalyticsTrackingHelper and calls ShareContentUtils.showLoading before it builds the share image. When a Success state arrives, it calls hideLoading. If needsClipboardText(target) is true, it builds a generic share intent through createShareIntent, passing a null argument and the referral code as text. It launches that intent and copies the code to the clipboard, but only when the intent is not null. Every other target goes through createImageShareIntent.

The Error branch works on its own. It looks up a fragment tagged "CustomDialogProgressFragment", casts it and calls dismissAllowingStateLoss. It then calls DialogFragmentUtils.dismissDialogs, and wraps all of this in a try so a failure is only logged through Timber before the snackbar shows.

The clipboard path is really about Instagram. Instagram takes no text, which is why the referral code goes on the clipboard. Passing the code as text to a generic builder hides that. I'll ask ShareContentUtils whether the target is Instagram and build the intent with createInstagramShareIntent from the context, target and uri only. I'll keep the existing rule: launch and copy only when the intent is not null. If no intent can be built, nothing launches and the clipboard stays as it was.

The other branch becomes createImageShareChooser with the same arguments as before. Loading moves to showProgressDialog and dismissProgressDialog. The analytics field changes type to AnalyticsTracker. I still need to check that nothing in this class calls a member that exists only on the old helper.

For the Error branch, the choice is between keeping the inline lookup-and-cast block and letting ShareContentUtils.dismissProgressDialog own it. I'll centralise it, because the Success branch already dismisses through that helper and two dismissal paths drift apart. The catch-and-log only stays true if dismissProgressDialog swallows and logs its own exceptions. I need to confirm it does. If it lets an exception escape, the error snackbar would never appear, which is a regression.

After this, the CustomDialogProgressFragment and DialogFragmentUtils imports are no longer needed here. Timber stays imported, and Log is probably still used elsewhere in the file, but I'll check before dropping anything.

The deep-link fallback currently builds its intent from ConfigurationActivity::class.java. To drop the compile-time reference, I'll set the class by its fully qualified name instead. The trade-off is that a rename or package move of ConfigurationActivity no longer fails the build. It would fail when the intent launches, so the string has to match the real class exactly. The "CHALLENGES", "REFERRAL" and "PROGRESS" cases still call selectTab. An empty path still does nothing. A non-empty path still puts EXTRA_DEEP_LINK_PATH on the intent and launches it through configurationLauncher.

Tests should cover the following:
- An Instagram target launches its intent and copies the referral code.
- An Instagram target copies nothing when no intent is returned.
- Other targets go through the chooser.
- In the Error state, the progress dialog is dismissed and the snackbar still shows, even if dismissal throws.
- An unknown non-empty deep-link path starts an intent whose component resolves to the configuration activity and carries the path extra.